Reply payloads from `envelope.payload` are cast through `AppMarker` on the way to their concrete record types. That intermediate cast adds nothing, clutters the code and ties these classes to `AppMarker`. The casts should go straight to the concrete record type, with behaviour unchanged.

In `MeshGroup`'s reply handling, both the case 0 and case 1 paths cast `envelope.payload` first to `AppMarker` and then to `ListRecordMarkerAlt` or `ListRecordMarker`. The middle cast has no effect on what comes out. A direct cast to the concrete type does the same runtime check and fails the same way, with a ClassCastException, when the payload is the wrong type. The only exception is if the payload's static type makes the direct cast illegal at compile time. That is probably not the case, since the same cleanup applies across sibling classes, but the compiler will confirm it.

The same pattern appears in `ChannelStatusProperty` and `AbstractDeviceProperty`. I'm removing it there too, along with the `events.AppMarker` import once it is no longer used. Any other files that import it only for these casts need the same check. Behaviour does not change, so existing tests of the success paths should pass as they are. A useful test would give a reply of the wrong record type and check that it still fails as before.